The palette color click handler assigns straight to the tinted popup menu's public tinted-icon field. The menu should keep that state private and accept the list of icons to tint through a setter. The handler must still tint only the copy and delete icons.

Right now PaletteColorClickListener assigns an int array of R.id.copy and R.id.delete straight to the popup menu's tintedIconIds field before inflating R.menu.brand_kit_color. Other settings on the same object, like the title overrides, already go through setTitleOverrides, so this direct field write is the odd one out. Since the popup menu is probably making that field private behind a setter, this call site has to switch to setTintedIconIds with the same array. I keep the call before inflate, as it is now, in case the tinting uses the ids during or after inflation.

The other change is in the popup menu class: it needs the setter, and any other callers that write the field directly probably need the same update. I still need to check those. A test should confirm that after the popup is built, only the copy and delete icons are tinted and the title overrides are unchanged.